The recipe settings class imports two types from the server services package, ITaggingService and the nested TaggableObject. That package dependency should no longer appear in the file's imports. The class must keep exactly the same superclass and report the same taggable type as before.

Today SerializedRecipe imports ITaggingService and TaggableObjectsService.TaggableObject. It extends TaggableObject, and its getTaggableType override returns ITaggingService.TaggableType.RECIPE. Those two imports are the only tie to the services package among the imports I'm changing. The JsonObject and java.util imports stay. I want those service types out of the import block, probably so the class reads as a plain settings model. I don't want to move the class or change its hierarchy, because the tagging behaviour has to stay as it is.

So I'll write out the fully qualified names where the types are used: in the extends clause, in the getTaggableType return type, and in the returned RECIPE constant. The meaning doesn't change, only the spelling. Moving the class or adding an adapter would be far more churn for no gain.

The risk is any other simple-name use of TaggableObject or ITaggingService elsewhere in the file. Once the imports go, that would stop compiling, so I need to check the whole file. A test should pin down two things: a SerializedRecipe is still a TaggableObject, and getTaggableType still returns RECIPE. JSON loading of recipe settings also needs to keep working unchanged.